When a page's drawing fails partway, the PDF writer can be left with graphics states that were saved but never restored. Closing the document in that state leaves the page's content unbalanced. Closing should still produce a well-formed file even after a failed page.

At present, I() saves the graphics state on the content byte `cb` and Z() restores it. Nothing tracks how many saves are still open. When rendering a page throws between a save and its matching restore, dispose() goes straight on: it marks the page non-empty and closes `Z`. The saveState calls on that page then have no matching restoreState. I want a counter of open saves, raised in I() and lowered in Z(). That is cheaper than wrapping every caller in try/finally, and I don't know how many drawing paths call I() and Z(). The counter lives in the writer itself, so every path is covered.

dispose() should then pop each remaining save before it closes. It does this only when `Z` is not null, so a second dispose still does nothing and does not touch `cb`. The loop stops at zero, so a normal page with balanced calls gets no extra restores. A test should make a page fail while a save is still open. It should then check that the file still opens and that earlier pages keep their text.